The box measure-policy helper and the box composable helper live under the opaque name `m30`. Across the UI code, callers such as ReadingFormatter, UiHelpersKt, MiscUtilsKt and JourneyComponents call `m30.d(...)` and `m30.a(...)`, so it is hard to tell they are building Box layouts. Every call site should refer to the helper by a descriptive Box-related name so layout code reads clearly. Behavior must not change.

In ReadingFormatter the layout code builds three boxes: an outer one, a start slot and an end slot. Each gets its `oy3` policy from `m30.d(centerAlignment, false)`, then reads the composite key and local map and materializes its modifier. The name `m30` says nothing about its role, while the nearby helpers in the same blocks already carry readable names like `WeightModifier.INSTANCE.withWeight`. The holder class is being renamed to `BoxKt`. I am only renaming it. The arguments and the `false` flag stay exactly as they are, so the measure policy is unchanged. A wrapper or alias would leave two names for one thing, so I will not add one.

The rename has to reach every caller in the same change, or the build breaks. That covers the `d` calls in IconToggleTile, CycleSetupComponents, JourneyComponents, UiHelpersKt and MiscUtilsKt, including the one in MiscUtilsKt that passes `true`. It also covers the `m30.a` call in ComposeContentLambda3. Other files probably reference `m30` too, so I still need to search the whole project for leftovers. No new logic is added. What matters is that the project compiles and the existing UI tests or screenshots stay identical.